When a capture error is sent as an ack with errorAwaitAck set to true, the client only learns of the original capture error if the ack itself fails. If the ack succeeds, the error is never reported and the client is left waiting. The original error should be reported once the ack finishes, whether it succeeds or fails.

In sendErrorAck, when errorAwaitAck is true, the delegate AuthorizationListener overrides only onError. That override calls super.onError and then ErrorNotifier.notifySDKError with idCheckDataWithError.getError(). If the ack completes normally, the path ends in onAuthorizationDone, which is not overridden. The original capture error is then never sent to the caller's authorizationListener. The javadoc also says the error is reported only when the ack reaches onError, so the gap is built in.

I will also override onAuthorizationDone in the same anonymous delegate. It calls super first, then notifies the same original error, so both ends of the ack report it exactly once. I am not moving the notify earlier, because that would undo the await-ack behaviour. The javadoc needs to name both callbacks. One thing still needs a look: what super.onAuthorizationDone does. If it already forwards a success to the client, the client would get a success and then an error. A test should cover both cases, ack success and ack failure, and check that the original error reaches authorizationListener exactly once in each, while the errorAwaitAck=false path stays the same.